The server-fetch code in setStar and its sibling loaders swallows download or parse errors. After a failure it still returns the DoctorList row count, partial rows included, so callers cannot tell a failed reply from a good one. The network stream is also never closed. Failures should return a distinct error value, and the stream should always be closed.

Right now setStar.connectServer opens the URL stream inline in setInput and never keeps a reference, so nothing ever closes it. Any exception inside the parse is caught, printed, and then ignored. Execution falls through to clearing dbDelete, querying DoctorList and returning the cursor count. The existing comment even admits that this count includes rows kept from a reply that failed partway. To the caller a broken download looks like a short success.

I'll hold the stream in a local InputStream, assigned inside the setInput call, so a finally block can close it quietly whether the parse succeeds or throws. In the catch block I'll return -1 so the count query is skipped. I'm choosing -1 because a real count is never negative, so it can't be confused with an empty but successful reply of 0. Partly inserted rows still stay in the table. The return value is what now signals the failure, and the comment above the count needs to say so.

The same pattern shows up in getRecruit, getSurgery, getSearch, getInsurance and getHealth, so each one gets the same close-and-return-minus-one treatment, with its comments updated to match. getSearch has an extra problem: a bad coordinate makes Double.parseDouble throw, which currently aborts the whole parse. Once errors return -1, one bad record would fail everything, so a NumberFormatException there should skip only that record.

Callers that treat the count as a size probably need a look so they handle -1. A test should check three cases: an unreachable URL or malformed XML gives -1, a good reply gives the table's row count, and the stream is closed both times.